The department screen, like several others, doesn't build against the HTTP library the project depends on. Its four requests (list, add, update and delete department) use a chain of single-letter calls whose meaning is unclear and that don't match the library's documented request builder. Its error handling also prints stack traces through a desugar runtime helper that isn't a dependency we declare. I want the screen to compile and read clearly while behaving exactly as before: the same endpoints, the same `loginToken` header, request id 100, and the same callback and error reporting.

Each of the four department operations builds a params map, then runs `OkHttpUtils.e().a(params).a("loginToken", BaseActivity.loginToken).a(url).a(100).a().b(new DepartmentCallback())`. By position, the steps are: start a POST, attach params, add a header, set the URL, set the id, build, and execute. With every step named `a` except the first and last, the only way to tell which overload does what is argument type and order. `DepartmentCallback` already overrides `onError(Call, Exception, int)`, so the callback side expects the library's normal public names while the call side does not. The exception paths in `onError` and in the JSON `catch` go through `ThrowableExtension.printStackTrace` from the desugar runtime package.

The cause is simple. Those single-letter methods and the desugar helper aren't part of the API the project compiles against. `WXPayActivity` already imports `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`, and that library's builder exposes `post()`, `params()`, `addHeader()`, `url()`, `id()`, `build()` and `execute()`. I'll rewrite each chain with those names, keeping the argument order the existing positions already imply. I'll also drop the `ThrowableExtension` import and call `e.printStackTrace()` directly. The import block this file currently has for `OkHttpUtils`, `StringCallback` and `Call` still needs a check to confirm it points at the same library package.

I considered two other routes. One is to add the desugar runtime as a dependency, but that keeps an internal build artifact in app code for no benefit. The other is to wrap the four near-identical request chains in a shared helper. That is tempting given the duplication, but it changes the structure of a file I only need to make buildable and readable. A mechanical rename keeps every request byte-for-byte the same in intent, and reviewers can check it against the sibling files, which are getting the identical treatment.

The main risk is mapping the wrong `a(...)` to the wrong builder method. The types make the mapping unambiguous: the `Map` overload is `params`, the two-string overload is `addHeader`, the single string is `url`, the int is `id`, and the no-arg call is `build`. The `url` keeps its trailing `?` exactly as now, because the params go in the POST body and the server has presumably been receiving that form. The `Log.v` lines after each request stay untouched, so the logged URL and params still match what is sent. Swapping to `e.printStackTrace()` keeps the same output for the single exceptions caught here. `LoadingDialog.getInstance().dismiss()` and the "网络异常" toast in `onError` stay as they are.

Other files need the same change. `BatchAuthorizationAC` and `WXPayActivity` get the same builder rename and `printStackTrace` cleanup. `MyMessageFragment` also needs its callback overrides renamed to `onError` and `onResponse`. `EnterpriseCodeAC` needs its `@BindView` and `@OnClick` annotations given their resource ids. Other screens probably use the same patterns, so I should search the project for remaining `ThrowableExtension` references and `OkHttpUtils.e()` chains so nothing is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, a test, or a check against a mock server, should confirm that each of the four operations sends a POST to its existing path. Each request should carry the `loginToken` header from `BaseActivity.loginToken` and the expected form fields (`companyCode`, `departmentId`, `level`, `order`, `userId` where relevant), and use request id 100. A forced network failure should dismiss the loading dialog and show the network-error toast.